The wallet activity's setup code carries redundant noise: text sizes are passed through explicit float casts on integer literals, and the tint helper calls toString() on a value that is already a String. Nothing is broken, but the clutter makes the styling code harder to read and invites copy-paste of pointless idioms. Clean these spots up so the code reads plainly, with exactly the same behavior on screen.

In the styling block of LorlenixWalletActivity, rowLabelG gets setTextSize((float)15) and rowLabelAs, rowLabelAB and rowLabelAK get setTextSize((float)13). TextView.setTextSize takes a float, and Java widens an int literal to float automatically, so the cast does nothing. The only other single-argument setTextSize on a TextView is the float one, so writing plain 15 and 13 picks the same method and keeps the default unit. In tintImage, color is declared as a String, so color.toString() just returns the same object. I'll pass color straight to Color.parseColor. One nuance: if color were null, the old code would throw a NullPointerException from toString(), while the new code passes null into parseColor. It still fails, possibly with a different exception type. Callers here pass unnamed.a.a(""), whose behavior I haven't checked, so I treat this as a failure that still happens rather than something I'm fixing.

I keep the change this narrow on purpose. I could also pull the repeated Typeface.createFromAsset calls into a shared typeface, or move to setTextSize with an explicit unit. Both would change more than redundancy and risk changing behavior, so they are for later. No other files need to change. No unit test is really needed beyond a build. A quick visual check should confirm the four labels still render at 13 and 15 and the icon tints look unchanged.